The popup in CharacterManager is meant to be skipped when the remote configuration says so, but today it decides this from the splash ad loader's auto-show state. That couples the popup to splash loading. The skip decision should come from the central ad configuration's pending-tips setting instead.

Right now CharacterManager sets hasMine from SplashAdLoader.getInstance().isAutoShowFlag(), and when hasMine is true it records a checkpoint and skips the popup. That flag belongs to splash ad loading, so whether the popup appears depends on splash state rather than on the remote setting the comment describes. The decision should be read from AdConfigManager in app.format, next to UrlConfig, using its isPendingTips() value. I am swapping the import and the single call rather than keeping SplashAdLoader and adding a second check, because two sources for the same decision could disagree.

The checkpoint call and the rest of the skip path stay as they are. What still needs a look is whether AdConfigManager already exposes isPendingTips(), or whether that comes with this change, and whether anything else still reads isAutoShowFlag() for this purpose. A test should check that the popup is skipped exactly when isPendingTips() returns true and is shown otherwise.